Several game features that involve other apps or the clipboard have no test coverage. These include checks for whether a companion app is present and copying text to the clipboard. The shared test base needs an easy way to put a package on the simulated device and to read the clipboard. That lets new tests assert on these behaviours without each one repeating the setup.

The abstract GameTest base already gives subclasses the running game activity plus helpers such as idle(), an await loop that idles and yields, and started() for the last launched intent. It has nothing for package presence or clipboard contents. Any test checking a feature that asks the package manager whether an app is installed, or that copies text, would need its own Robolectric shadow setup. So I'm adding two small protected helpers. install(packageName) builds a bare PackageInfo with only packageName set and passes it to the shadow package manager's installPackage. clipboard() reads the text from the system clipboard service.

I cast to the old android.text.ClipboardManager and call getText(). That is deprecated, so the method carries @SuppressWarnings. I use it because it is probably the API the game code itself writes through, though that still needs a look. If nothing has been copied, getText() returns null, and toString() will throw. That is acceptable, since a test asserting on copied text should fail when nothing was copied. Tests should pin down that an installed package is detected and that the copied string matches exactly.